Byte-array values written by StreamManager are silently dropped: the slot is consumed, but nothing reaches the stream, so saved data cannot be read back intact. Resource loading in loadData and the string-file reader is tied to String's class rather than our own. It should go through our application's classes so bundled resources are reliably found.

Both loadData(String) and the string-resource reader get their stream from "a".getClass().getResourceAsStream, which is String.class. String is a core class, so the lookup probably does not go through the class loader that holds our bundled files. The doc comment even warns that relative paths resolve against java.lang. Using StreamManager.class ties lookup to our own loader. Absolute paths starting with "/" keep working. Relative paths now resolve against the myFun package, so I update the comment to say so. I keep the reader's catch-and-print handling for missing resources or bad encodings.

In the write switch, case 8 just continues, so the value vanishes. Every other case writes a type tag and then the value. Case 8 should do the same: write DATA_TYPE_IMAGE, then the array length as an int, then the raw bytes, casting obj to byte[]. The reading side's handling of DATA_TYPE_IMAGE still needs a look so it reads the same length-prefixed layout. A test should round-trip a byte array, including an empty one, and load a resource by absolute path.